When one of the editors, such as the main PS editor or the mask editor, opens a single-purpose tool like filter, crop or mosaic, that tool ignores the editor that opened it. On save it writes the picture and opens its own save screen. The editor gets nothing back, so its history never grows and its preview never shows the edit. The mask editor also has a tools entry at position 1 that opens nothing at all. Tools started by an editor should hand the edited picture back to that editor. When opened on their own, they should still go to the save screen. The mask editor's entry at position 1 should open the filter tool.

Right now every tool funnels its finished file through PsSaveActivity's companion `launch(context, path)`. That method does one thing: if the context is non-null, it starts PsSaveActivity with the path under "Picture". The filter, crop and mosaic screens and the sticker/text screen call it from their worker-thread save tasks and then finish. The editors, though, start these tools through result launchers such as `turnLauncher`. The tools never call `setResult`, so the editor never receives an OK result and never records a history step. Meanwhile a stray save screen pops up. In MaskActivity the tool switch handles cases 0 and 2, but nothing handles 1.

I could teach each tool separately to check whether it was started for a result. That touches several classes, some Kotlin and some Java, and it is easy to miss one. Since they all already go through `launch`, I'll put the decision there. If the context is a PsBaseActivity whose `getCallingActivity()` is non-null, it sets RESULT_OK (-1) with `buildResultIntent(path)` and starts nothing. Otherwise it keeps the old behaviour, including doing nothing for a null context. I need to confirm that `buildResultIntent` on PsBaseActivity builds the intent the editors' result handlers actually read. The tools already finish after calling `launch`, so the result goes out with that finish. The calling-activity check matters: a tool opened from the home screen with plain `startActivity` has no caller, so it must still reach the save screen. After that, the header comments on the filter, crop, mosaic and text screens need updating, because they promise that the save screen opens. MaskActivity gets a case 1 that launches `PsFilterActivity.createIntent(mContext, tempPath)` through the same launcher.

For tests, I'll extend the multi-step editor tests. Starting from PsActivity with a test picture, I tap tool 2 and build the PsFilterActivity from the captured intent. I mark PsActivity as its calling activity and wait for the MagicImageView `mi_filter` to hold a bitmap. Then I pick a filter group and a filter, save, and wait until the tool is finishing.

The test should pin down four things. No next activity is started, and the result code is RESULT_OK. After I feed that result back to the editor, `qib_undo` is enabled. The preview `pv_picture` must eventually differ clearly from the original brownish colour, rgb(160, 90, 40), at a pixel one eighth across and halfway down. In the mask test, tapping tool 1 should start PsFilterActivity before the existing shape-tool flow runs.